The membership journey test (J76) stops once a non-member's payment comes back unpaid. Two further parts of the membership area are never exercised end to end: the purchase records screen, and the recharge centre reached through the menu protocol "nxqxb://member/rechargeCenter". A regression in either one, such as records that no longer load from the server or a recharge order that is never sent, would go unnoticed. Extend the journey to cover both. It should check that the server's earlier purchase appears in the records, that the recharge packages are shown, and that confirming the first package sends a recharge order for it.

Right now the test signs in a non-member and opens the membership centre through the menu protocol. It taps pay, waits for the pay_failure toast, and checks that UserManager.get().vin_vip stays 0. Nothing after that. The records view behind R.id.record_tv and the recharge flow are never opened, so the journey proves nothing about them.

I'll keep going in the same test method, because the signed-in state, the main activity, and the MembershipActivity are already set up. First I tap record_tv and build a MemberShipRecordActivity from the intent the membership activity started. That needs a new import. The records load asynchronously from the BackendServer fixture, so I wait with waitFor until AppStartTest.textView finds "VIN VIP·1年" and then assert it is shown. The failure message includes texts(records, "") so a failure shows what actually rendered. I'm assuming the fixture holds that purchase under that label; I still need to confirm the stub data matches.

Next is the recharge centre. I don't tap a menu entry here. Instead I call protocolManager().handleProtocol on main with "nxqxb://member/rechargeCenter", the same way the first part of the test enters the membership centre. Apparently this route also starts MembershipActivity, in a recharge mode, so I build that activity from main's next started intent. I wait for "立即充值¥500", then check that "白银会员" is shown and tap confirm_tv. That should open a dialog, and I take it from ShadowDialog.getLatestDialog() and tap dialog_pay_confirm_tv. Every tap goes through the existing tap helper so the looper turns, because ButterKnife accepts only one click per turn.

The test should pin down the request, not just the UI. I wait until BackendServer.collection("Order/Recharge") holds exactly one entry and assert its grade_id is "2". That ties the first package to the order that went out, so a wrong or missing id fails the test. A few details still need a look: whether the first package in the fixture really has grade id 2, whether the dialog may be null if the confirm tap opens nothing, and whether Order/Recharge starts empty for this test class. The class Javadoc also needs to describe the two new stages.